The sido spinner listener on the hope-baecha screen implements an unclear interface, `p8.e`, with a bare `a()` callback. The NiceSpinner widget cannot call it like the other spinner listeners. The sido selection should be wired to the spinner's real item-selected callback so that choosing a sido still refreshes the lower spinners.

HopeBaechaSidoSelectListener currently implements `p8.e` and overrides a no-argument `a()`. The body reads the choice from `activity.binding.spinnerSido.getSelectedItem()` rather than from any parameter. On "선택" it replaces the whole selection and resets the lower spinners. The sibling listeners for gungu and dong are moving to org.angmarch's OnSpinnerItemSelectedListener with `onItemSelected(NiceSpinner, View, int, long)`. Leaving this one on an unclear interface means the spinner probably cannot accept it, or holds a type that nothing else uses.

I switch it to the same library interface and keep the body as it is. It goes on reading getSelectedItem() instead of using `position`, which matches the other listeners and keeps the "선택" check and the 275/276 request flow unchanged. The new imports are View, NiceSpinner and the listener interface. Whatever sets this listener on spinnerSido, probably the intent handler, still needs a look to confirm it passes this type. A test should check two things: choosing "선택" resets the selection, and choosing a real sido sends the gungu request.